The per-push-type brand list from the gray config is now handed back as a list, not an array, so the brand-matching check in XpnUtils no longer fits it. The check has to work with the list so that a device's brand is still matched against the configured brands for each push type.

The brand check reads Build.BRAND and loops over whatever AliveGrayUtils.getXpnDynamicBrandConfig(xpnType) returns. It skips empty entries and returns true on a case-insensitive match. Right now it stores that result in a String[]. The accessor is being moved to return a List<String> elsewhere, so I retype the local as List<String> and add the java.util.List import. The enhanced for loop, the TextUtils.isEmpty guard and the equalsIgnoreCase comparison work the same on a list, so the matching logic stays as it is. I don't need an index loop or to convert the list back to an array.

Edge cases stay as they are. A null return still throws when the loop starts, and the comment says every caller catches that. Empty strings in the list are still skipped. A test should pin down three things: a matching brand in a different case returns true, empty entries are ignored, and an empty list gives no match. Any other callers of getXpnDynamicBrandConfig probably need the same retyping, and I still need to check them.